In the sheets dialog, moving the selection in the sheet list with the arrow keys does not change which sheet the action buttons act on. After clicking one sheet and pressing Down, Remove deletes the sheet that was clicked, not the highlighted one. Buttons should always act on the sheet the user currently sees selected.

The dialog keeps a field `index` that Remove and the other buttons use as the current sheet. It is probably set only on a mouse click on `lstSheets`, since that is the only listener the list has now. So when the selection moves by keyboard, `index` still points at the sheet that was clicked. I would rather have `index` follow the selection than make every button read `getSelectedIndex` itself. A `ListSelectionListener` is the right place for it, because it fires for mouse, keyboard and programmatic changes alike. One edge case matters: when btnRemove takes an element out of the model, the selection can go empty and `getSelectedIndex` returns -1. btnRemove still uses `index` after the removal, so the listener must not overwrite it then. I only copy the selected index when it is 0 or more.

A test should add a second sheet, click the first entry, press Down and then click Remove. It should check that the second sheet's file is gone, the first sheet's file is still there, and the first entry is still at position 0 in the list.